Several screens, ProjectShopActivity among them, build their tab pagers and AppBarLayout scroll listeners against short, unclear names: a pager adapter class `m`, overrides `f`, `h` and `v`, a listener type `AppBarLayout.b_2` with callback `a`, and a `c0()` manager accessor. These names do not match the support library's documented API, so the code is hard to read and fragile to build. The screens should use the library's real class and method names and keep their current behaviour.

Right now the shop activity subclasses `m` for its ViewPager adapter and overrides `f`, `h` and `v` to give the tab count, the page title and the fragment for a position. It also registers an `AppBarLayout.b_2` whose `a` callback logs `verticalOffset` and reacts to the collapse. What each of these means can only be guessed from the bodies: the one returning `tabTitles.length` is the count, the one returning `tabTitles[position]` is the title, and the switch that builds fragments is the item. Those are FragmentPagerAdapter's `getCount`, `getPageTitle` and `getItem`, and the listener is `OnOffsetChangedListener.onOffsetChanged`.

The fix is to rename things in place to the real support-library API, with no change in logic. I am not adding wrappers or aliases, since the point is to match the documented names that the framework calls. The bodies stay as they are, including the cached `mainFragment` and the note that `shopInfoFragment` is reused across calls. If any override kept an odd name, it would quietly become a dead method instead of an override. Keeping `@Override` on each one makes the compiler catch that.

The same adapter pattern appears in MyCollectionActivity, MyTreeActivity, MyIdolActivity, DynamicInMainFragment and the Kotlin AllBoutiqueActivity and EnergySearchActivity, so all of them need the same renames. In those files, `c0()` becomes `getSupportFragmentManager()`/`supportFragmentManager` and the `a().n(...).g()` chain becomes `beginTransaction().replace(...).commit()`. Other files probably use these names too and still need a look. To check the result, a build should succeed, the tabs should show the right titles and counts, and the toolbar offset log should still fire when the app bar collapses.